The transfer plugin still relies on the old loose `bridge` helper for the Downloads location, and it posts its open/share chooser in its own way instead of through the shared main-thread dispatcher the other plugins use. Bring it in line with the `app.bridge`/`app.core` helpers. Saving to Downloads and opening or sharing files must work exactly as they do today.

Today, `TransferPlugin` gets the Downloads collection URI from `DownloadsStore.contentUri()` in the bare `bridge` package. It inserts the pending row there and throws `IOException("Downloads refused the file")` when the insert returns null. For open/share, it posts a lambda to `runOnUiThread` that calls the private `startChooser`. The other plugins are being moved onto `app.core.DispatchRunnable` with integer codes: the clipboard uses 11 and 12, and the LAN send uses 10. So I take the Downloads URI from `WindowInsetsHelper.downloadsUri()` in `app.bridge`. Its name is unclear for what it does, so I still need to confirm it returns the same collection. I also post `new DispatchRunnable(this, chooser, call, 14)`.

`startChooser` is private, so the dispatcher needs a public static entry point, `runTransfer(plugin, chooser, call)`. This follows the pattern of `FileOpenerPlugin.openWithIntent` and the clipboard's `copyText`. `DispatchRunnable` then needs a case 14 that calls it, with that argument order, and I must check that 14 is not already used. The null-URI rejection and the rule that the call resolves when the chooser starts, not when the user picks, stay the same. A test should confirm that a save lands in Downloads, that a null insert still rejects, and that code 14 reaches this plugin's chooser on the main thread.